On the order evaluation screen, the three overall rating bars do not show all five stars; part of each bar is cut off, so users cannot pick the top scores. Each bar needs to be laid out as wide as it needs, with every star visible.

In OrdersTest, the flow that opens EvaluationActivity from a received order only checks the per-goods list. Nothing checks the three overall bars, ratingbar_evaluation_first, ratingbar_evaluation_second and ratingbar_evaluation_third. The clipping probably comes from the layout giving these bars less width than five stars need, through a fixed size or a parent that squeezes them. So the fix most likely belongs in the evaluation layout and not in code. I still need to look at that XML and at what sits next to the bars.

Checking numStars or the rating would not catch this, because a clipped bar still reports five stars. What the test should pin down is geometry. For each bar, I record its laid-out width, then measure it with UNSPECIFIED specs and assert that the measured width equals the shown width. That fails if the bar is narrower than it asks for. It also fails if it is stretched wider, which matches the wanted outcome of a bar laid out exactly as wide as it asks.